Downloading a voice file in the edit-person-info screen has two problems. It opens the network stream even when the file is already on disk. If the copy fails partway, the half-written file is left behind and later treated as complete. The input stream and the connection are also never closed. Cached files should be reused without any network traffic, failed downloads should leave nothing behind, and resources should be released.

Right now downloadFile opens the connection and calls conn.getInputStream() before it checks file.exists(). So a cached file still costs a request, and a network error can send message 5 even though the local file is fine. In the catch, a file that createNewFile made and fos had only partly written stays on disk. The next call sees it exists, prints "exits", sets voicePath and sends message 4 as if it were complete. The finally block closes only fos; `in` and conn leak. The sibling download methods in other activities share this shape and get the same treatment.

I will hoist conn, in and file to the method scope so that the catch and finally can reach them. I only fetch the stream inside the not-exists branch. In the catch I delete the file only when fos is non-null, which means I created and began writing it. I do not delete whenever the file exists, because that would wipe a valid cached file after a failure elsewhere. The finally block closes in and disconnects conn. A test should check that an existing file gives message 4 with no network read. It should also check that an IOException during the copy removes the file and sends message 5.